The checkout test for lightning pay runs the order through the shared checkout setup used by the other tests, which picks a delivery address. The app probably only offers lightning pay on a pickup order, so the test does not match the real flow. The test should place a pickup order at the Dubai Marina store with the saved, lightning-pay-enabled card, and the class description should say this applies to pickups.

Right now lightningPayChargesTheSavedCardWithoutTheCardPage calls openCheckout(app), the same helper the other checkout tests use. Going by the class comment, that helper leaves a logged-in user with a delivery address picked. Lightning pay probably applies only to pickup orders, so running it from a delivery checkout may exercise a path the app never takes, or may not reach the charge at all. I am not changing openCheckout itself, because the cash, card page and go-green tests rely on its delivery setup. In this one test I build the state by hand: signIn(app) for the host activity, CartStart.pickupAtDubaiMarina(app) for the pickup mode, CartStart.openWith with the two items, and then CartStart.placeOrder(app). A short comment marks it as a pickup.

After that setup the rest of the test can stay as it is. It saves the card, turns on lightning pay through changeLightningPayStatus, and then checks the countdown, the loading screen, the card charge without the page, and the failure when the charge comes back unpaid. I still need to check that placeOrder leaves the checkout in the same state openCheckout did, so those later steps keep working. I am also updating the class Javadoc so it says lightning pay is for a pickup.